When a user skips a rewarded video, GroMoreAdManager's skip handler reports it as "completeAd". That is the same event as a full reward completion, so skips cannot be told apart from finished plays in the reported data. A skip should be reported as an ad finish of the skip kind.

In GroMoreAdManager, the skip(AdEvent) callback builds a RequestParamBean with ad event type "completeAd" and ad type "REWARDED_VIDEO_AD". That is what a reward completion sends, so anything reading these events counts a skip as a completed reward. The reward-video listener is also being reworked. onSkippedVideo will now log its own text, send a "closeAd" event with finish type SKIP_AD, and call pointCallBack.skip rather than completeRewardVideo. My handler is the receiving end, so it has to report the skip distinctly too.

I'm changing the bean to event type "adFinish" with setAdFinishType("SKIP_AD"). I'm leaving the code id, session id, empty task id and the ecpm handling alone. A test should assert that a skip produces "adFinish" with finish type SKIP_AD and never "completeAd". It should also assert that a full completion still sends "completeAd". Whatever consumes "adFinish" probably needs a look to confirm it accepts this finish type.